In the endless mode dialog, the local variables for the square endless box and its scaled size carry an "m" prefix, "mbox" and "mboxSize". That prefix usually marks member fields, so it misleads readers. The names should read as plain locals that say what they hold, matching the other dialogs.

In onCreateView of EndlessModeFragment, after ButterKnife binds the view, I build a ScaledSize of 850 by 850, look up the LinearLayout with id endless_box, and set its layout params' width and height from the scaled values. Both locals are named with an "m" prefix, "mboxSize" and "mbox". That suggests member fields, but they are method-local. ContestBlockFragment has the same pattern for its R.id.card layout, and I'm renaming those locals to "cardSize" and "card" at the same time.

Here I want "boxSize" and "box", which match the endless_box id and drop the misleading prefix. Renaming to something like "endlessBox" would also work, but the short name stays clear in a few lines of scope. Behaviour stays exactly the same: same dimensions, same view lookup, same assignments, and the comment about keeping the box square still holds. Nothing outside the method refers to these locals, so no other code needs to change. A test gains nothing beyond checking that the box still comes out square at the scaled size.